When a pattern-type-1 feed ad is bound, the image is set on the UI thread in its own post, separate from the title, description and action button. The whole ad should appear in one UI update, so the view never shows an image alongside stale or empty text.

Right now the bind method downloads and decodes the bitmap with a blocking call inside the try block. It returns false if the bitmap is null or if any exception is thrown. Otherwise it sets _imgSuccessed and immediately posts a runnable that calls _img.setImageBitmap. Only after the try block does it post a second runnable that sets _description and _title and calls updateAdAction on _creativeBtn. Because these are two separate posts, the image and the text land in different UI passes, so there is a window where they are out of step.

My plan is to declare btm as a final local before the try block and assign it inside. The image set then moves into the existing runnable, ahead of the text. Every failure path still returns inside the try or its catch, so btm is definitely assigned by the time that runnable captures it, and the compiler accepts the final capture. Nothing else in the bind flow needs to move. A test should check that a successful bind sets the image and the text in the same UI-thread task, and that a null decode still returns false without posting any update.